The IronSource integration and its tests reference the SDK through opaque short names like f0, g0, z and d.f.d.l1.a, so nobody can tell what a call does without a lookup. The code should use the SDK's public, readable API names, keeping behaviour identical.

The test base class resets the IronSource fake between tests by calling f0.reset(), and the tests assert on fields such as f0.paused, f0.appKey, f0.userId, f0.consent and f0.debug. The wrapper likewise calls f0.k(), f0.g(), f0.f(place) and compares banner sizes against z.d, z.e, z.f and z.h. These names say nothing about intent, and the wrapper's own comments already have to explain what z.h means. I'll switch everything to the public com.ironsource.mediationsdk types: IronSource, ISBannerSize, IronSourceBannerLayout and IntegrationHelper.

Only names change, not logic. In the base class that means importing IronSource, dropping the d.f.d.f0 import and calling IronSource.reset() in setup. The test-side fake of IronSource probably still needs a look, to make sure it exposes reset() and the same static fields the assertions read. The existing tests should pass unchanged apart from the renames. They already pin down pause and resume toggling, and the app key, user id, consent and debug flags.